The slider touch handler in the editor doesn't compile against the current Material slider API. It implements a generic touch-listener interface over View, so it can't be registered as a Slider's touch listener. It also calls members on the selective adjust menu and on the adjust submenu's header binding that no longer exist under those names. The handler should attach to sliders again, keep the same per-kind behaviour, and build cleanly.

Right now SliderChangeListener implements BaseOnSliderTouchListener<View>, with onStartTrackingTouch and onStopTrackingTouch both taking a View. Each kind branch then casts the argument to Slider or SnapSlider. Slider's addOnSliderTouchListener expects Slider.OnSliderTouchListener, so I'll implement that and take Slider in both callbacks. The casts inside each kind branch can stay. They are redundant for the plain Slider branches, but the SnapSlider branch still needs its cast. The sibling SliderChangeListener2 is moving from BaseOnChangeListener<Any> to Slider.OnChangeListener at the same time, so the two listeners will match.

Two member accesses also break. For the SelectiveEditorAdjustMenu kind, the stop-tracking branch goes through adjustController.getSelectedItem(). The menu now exposes getSelectedItem() directly, which is what SliderChangeListener2 uses, so I'll call that. The null assertion stays because the callback needs a real item.

For EditorSubmenuAdjustView, the start-tracking branch reads binding.headerLayout as RemoveObjectBinding and toggleSwitch as SwitchMaterial. The binding now has a typed field header, whose enableSwitch is typed too, so I'll read those directly and drop the casts. Turning the switch on when the slider is touched stays the same.

Once this builds, the RemoveObjectBinding import probably becomes unused, which I still need to check. A test should register the listener on a Slider. It should confirm that touching the adjust submenu slider checks the header switch, and that releasing it on the selective menu passes the selected item to applyAdjustment.